The login screen code carries leftovers that make it harder to read. During the login submit, a Gson JSON object is built with the username and mPIN, but nothing ever uses it. That means a pointless allocation on every tap and a misleading hint about what gets sent. The clickable span for the Terms & Conditions link also has an odd numbered name, as if there were others. Please remove the dead code and its unused import, and give the span a plain name, with no change in behaviour.

In the login fragment, the terms text builds a SpannableString. It underlines characters 32 to 68 and attaches a ClickableSpan named clickableSpan3 over that same range. The name suggests spans 1 and 2 exist, but there is only this one. I'll rename it to clickableSpan and update the single setSpan call that references it. The range, the hideSoftKeyboard call in onClick, the underline styling and LinkMovementMethod all stay as they are.

In the submit handler, once the number and PIN pass their regex checks, the code creates mjsonObject and adds the "username" and "mpin" properties. Then it goes straight on to build an ApiObserver. As far as the visible flow goes, mjsonObject is never passed anywhere. The request body probably comes from elsewhere, perhaps the fields are read again, but I should confirm that nothing later in that block reads mjsonObject. If something does, removing it breaks compilation, which would surface at once.

Once those lines are gone, the com.google.gson.JsonObject import becomes unused, and I'll drop it too. I considered wiring the JSON object into the request instead, but the task is cleanup, not changing the payload. No other file changes. A test should confirm that valid credentials still trigger the same API call with the same parameters, and that tapping the terms text still hides the keyboard and opens the terms screen.